The idea author click handler builds the profile screen target through an unclear helper, `tl.a0_2.a`, and the same helper turns up across related navigation and presenter code. I want these calls to use the standard, recognisable Kotlin class-lookup API, so that readers can follow the navigation code. Behaviour must not change.

Right now the handler opens the profile screen by passing `tl.a0_2.a(ProfileFragment.class)` to `Navigation.createScreen`, along with the `hideCloseButton` (false) and `user` pairs. It then calls `Navigation.prepare` and `routerNavigateTo`. The helper's name says nothing about its job. From how it is used, it probably turns a Java class into a Kotlin class reference. The same pattern is in the ideas author handler, the presenter provider, the comments and search flow starts, and the preference action. Alongside it sit other unclear names such as `z6.g_2` and `jl.f_2`.

I'll replace it with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, fully qualified. That is the standard runtime call for this. I'm not adding a local wrapper, because that would just create another opaque name. The pairs, the prepare step and the routing stay as they are. I still need to confirm that the helper really is equivalent for every call site, and for primitive classes like `int.class` as well. A test should check that the created screen resolves to `ProfileFragment` and still carries the same `hideCloseButton` and `user` arguments.